Users on the people list have no way to say what kind of people they are looking for, so the list cannot recommend anyone in particular. We want a matchmaking criteria screen, opened from the people list's menu. It shows the user's saved criteria as removable tags. While typing, it offers suggestions from known criteria, and picking one adds it. Every add or remove is saved to the user's account on the backend. When the list is opened again, people who match the saved criteria should be recommended first.

Today PersonRepository only wraps account mutations such as updateUser, built from an ApiClient alone. It has no read path, and nothing about criteria. The backend already exposes the self user's lookingForTags, a way to suggest criteria from text, and the UpdateUser mutation. So the repository needs three things: reading the current criteria, saving a new list, and suggesting criteria for typed text. Reading "my" criteria needs the signed-in user's id. I'll inject AccessRepository into the constructor and use getSelfUser(), failing loudly with checkNotNull if no one is signed in. The construction site in AppComponent must then pass accessRepository too.

For saving, I'll reuse UPDATE_USER_MUTATION with a raw JSONObject input holding only lookingForTags as a JSONArray. I won't build a full Core_UserInput, because I only want to send that one field. myCriteria is a cold Observable from fromCallable, so each subscription fetches fresh data. That lets a test call blockingFirst() to check what was stored. A null criteria or a non-self-user result becomes an empty list. Suggestions are wrapped in i0, the way updateUser is wrapped in c, and null entries are filtered out.

Beyond the repository, the screen needs a tag adapter with coloring, a list view-model base, and an entry point for product coloring in AppComponent. A Robolectric test should open the people list as the seed user and open criteria from the menu. It should check that the saved tags show, type "ru" and get exactly "Rust", and pick it. Then it should remove the first tag and assert the stored criteria become Robotics and Rust. Finally it should reopen the list and check that Grace Hopper now ranks above Ada Lovelace.